The dialog click handler has fallen out of step with the classes it works with. The attachment-save dialog treats its target as the search adapter, but it is raised from the file download screen. It also reads attachment, profile, contact, database and settings-holder members under names those classes no longer use, so the handler does not build against them. I want every dialog branch to talk to the current model and screen classes, so that saving an attachment, accepting an invitation and confirming a saved password behave as before.

The listener is one switch on an action code. Each branch casts the target and extra objects to what it expects and then does the work. In the attachment branch, code 1, the target is cast to SearchAdapter and then passed as the context to FileResolver.resolveUriToFile. That dialog is opened from the file download activity, so the cast is wrong. If the branch compiled, it would fail with a ClassCastException as soon as the user picked a save option. The branch also reads info.fileUri, info.title and info.subtitle. On the attachment model, those three values are the uri, the file name and the MIME type. The null-check messages already call them getFileUri, getFilename and getMimeType, which confirms what each read is meant to fetch.

The other branches have the same kind of drift. The invitation branch calls contact.setNumber on a newly created contact, but the field it means is the contact's GG number. The password branch asks the holder for requireHostContext. It gets the DAO from appDb.profileStore and checks and sets currentProfile.passwordConfirmed. By the logic around it, that flag is "save password": it is set only on the first matching confirmation, and that is also the only time Profile.requestSync is called.

I could add adapter-style accessors or alias fields on the model classes so this file keeps its current names. That would leave two names for the same state, and this listener would be the only caller of the aliases. Renaming the references here is smaller and keeps a single source of truth. So I cast to FileDownloadActivity and read info.uri, info.fileName and info.mimeType. I call setGgNumber, requireContext, appDb.multiHolder and savePassword. The control flow stays as it is. The per-field synchronized blocks stay, and so does the double-checked creation of AppDatabase.instance. The IllegalArgumentException for an unknown item index in the attachment branch stays too. I keep the Intrinsics message strings unchanged, because they only label the values being checked.

A few edge cases need care. FileDownloadActivity has to be usable as the context for resolveUriToFile, and probably as the context the save task and the coroutine path need. I still need to check that those helpers accept an activity rather than something adapter-specific. Sub-case 0 reads the uri first, and sub-case 1 reads the name and MIME type first. The rename does not change that order, and it should not. For the password flow, the DAO type is still MultiHolder, so only the field name on AppDatabase changes. I should confirm that multiHolder is really the DAO the background save expects.

Other files have to agree with these names. The dialog builder in the download activity must pass itself as the target and an AttachmentInfo as the extra. The attachment, contact, profile and database classes must expose the members under the new names. Any other caller still using the old names will need the same treatment, so I will search the project for them.

Tests should cover three things. First, both save options in the attachment dialog should run with a FileDownloadActivity target and not throw. The file name and MIME type handed on should be the attachment's own. Second, accepting an invitation should store the sender's number as the contact's GG number. Third, a correct password should turn savePassword on and call requestSync once, a second correct entry should not call requestSync again, and an unknown attachment option index should still raise IllegalArgumentException.